The app always contacts one fixed panel address for both the server config fetch and the device check, so it cannot be pointed at another panel. It should use the panel address stored in the app's preferences and fall back to the current default when none is set. Two related gaps also need fixing. The config-failure alert is built but never appears. A payload made in the custom tweak generator never reaches the payload field.

Right now `fetchServerConfig` and `checkDevice` each build their URL from the same literal panel address. Moving to a different panel means changing code in two places. The preferences object already backs username and password, so I'll read the address from `prefs.getPanelAddress()`, which defaults to the same address the code uses today. Existing installs therefore behave the same. The path suffixes stay exactly as they are. I'd rather read it per call than cache it in a field, so a changed setting takes effect on the next fetch. A stored value with a trailing slash would produce a double slash. That probably needs a look where the setting is written.

Two more gaps are in this same activity. The error branch after a failed fetch sets the title, message and positive button on `alertDialog` but never calls `show()`, so the user sees nothing. The new payload generator's controller calls back through `ShareCallback.onPayloadGenerated`, so the activity needs that method, and it should put the string into `payloadEdit`. Wiring the controller's callback to the activity, and declaring the interface, probably happen in other files. Tests should check that the two URLs follow the stored address, that the error alert actually shows, and that a generated payload lands in the payload field while cancelling leaves it untouched.